The article's comment sheet only ever shows the first page of comments. Asking for later pages brings back the wrong comments or the same page again, so older comments cannot be reached, voted on, hidden, deleted, edited or replied to.

Today loadComments takes an int its callers treat as a page number (counted from 1), but names it pageSize. It always asks requestArticleCommentsPaged for page 1 and uses that number as the size. There is a second fault in requestArticleCommentsPaged: it hands page and pageSize to the GetCommentArticleRequest constructor in the order page, pageSize. The constructor probably expects pageSize before page, which I still need to confirm against its signature. Fixing only one of the two faults would still send wrong values.

My fix is to rename the parameter to page and pass it through. The page size becomes a fixed 20, with a comment saying so, since no caller supplies a size. I also swap the two arguments in the request. Other callers of requestArticleCommentsPaged, and the CommentService interface's parameter name, still need a look. A test should open the comment sheet, scroll the list through every adapter position, and check that a comment from beyond the first page appears and its menu can be used.